The JSON parsing in the response classes uses throwaway local names such as object1, object2, jsonObject1 and job1 for nested objects and arrays. In ReserveResponse, object1 holds the "address" object and object2 the "service" object, so every setter line has to be traced back to find which part of the payload it reads. This makes reviews and edits error-prone. The locals should be named after the JSON key they hold, across the response classes, and parsing behaviour must not change: same keys, same defaults and same null handling.

In ReserveResponse the parser builds a ReserveInfo, sets the message, and then reads two nested objects. object.optJSONObject("address") goes into object1, which falls back to a new empty JSONObject when it is missing. Its fields fill a ReserAddressInfo through optInt and optString. The same pattern repeats for "service" with object2, filling a ReserServiceInfo. The comments above these reads explain the defaults: an absent key reads as 0 or "", and optInt drops any fraction. The code is correct. The only problem is that object1 and object2 say nothing about which sub-object a given setter reads from. In the service block that means close to twenty lines where the source object's name gives no hint.

My fix is a pure rename. object1 becomes addressObject and object2 becomes serviceObject, matching the "address" and "service" keys. I thought about pulling each block into a helper method, along the lines of a parseAddress(JSONObject) that returns a ReserAddressInfo. That would be more structural churn than the problem calls for, and it would move the explanatory comments away from the reads they describe. Keeping the code inline and only renaming leaves the control flow and the comments exactly where they are.

The sibling classes get the same treatment so the convention is consistent:
- In AddressListResponse, jsonObject1 becomes itemObject.
- In ActivityDeatilResponse, the per-element jsonObject1 in the remark loop becomes itemObject.
- In OrderDetailResponse, the local JSONObject called info is the most confusing case, because it shadows the meaning of the field this.info. It becomes detailObject, and that includes the later message read and the optJSONObject("ms") lookup.
- In MoreReplyResponse, job1 becomes bbsrsArray.

Other response classes probably use similar names, and they still need a look.

The edge cases are all about not changing behaviour. The null fallbacks have to apply to the renamed variable itself. The "if (addressObject == null) addressObject = new JSONObject()" line must reassign the same name that the setters read from, or a missing object would surface as a NullPointerException. In OrderDetailResponse every former reference to the local info must become detailObject, while this.info must stay untouched. A missed reference there would still resolve, because this.info exists, but it would either fail to compile with a type mismatch or read the wrong thing. I will recheck each replacement by hand. The new names must also not collide with other locals in the same scope; a second itemObject in a nested loop would be one example.

No keys, no opt methods and no fallback values change, so the JSON contract stays the same. The comments stay as they are, and they now sit next to names that match what they describe.

A test should parse representative payloads and check that the results are unchanged:
- a full reserve payload with both "address" and "service";
- one with both objects missing, where the ints should read 0 and the strings "";
- a fractional sellmoeny, which should still truncate;
- an order detail where "message" sits on "detail" and service_description sits inside "ms";
- an address list whose order is preserved;
- the case where addressInfoList stays null when "detail" is absent.